The observer that fills the time/location fragment's two lists is written against in-house wrappers with unclear names: an odd lambda base, a boolean-callback interface, a unit object, an event-bus accessor and an adapter `refresh()` helper. That makes it hard to read, and hard to hand to code that expects an ordinary Kotlin one-argument observer. It should instead be a standard Kotlin function object returning Kotlin's Unit, post its empty-state event on the app's EventBus, and redraw through the adapter's normal notification. What users see must not change: titles, the empty state and list contents stay as they are.

Today `ListUpdateHandler` extends `LambdaBase` and implements `BooleanCallback`. `invoke` switches on `listType`. Value 0 fills `locationItems`; any other value fills `timeItems`. Each branch then works out whether both lists are empty and posts an `EmptyStateEvent` with that result through `sg.d_2.b().f(...)`. If the incoming list is empty, it only hides that branch's title. Otherwise it shows the title and calls `adapter.refresh()`. The method returns `gf.i_2.a` as its unit value. None of these names say what they are, and the observer type does not match what Kotlin-style observer code expects.

I plan to make the class extend `kotlin.jvm.internal.Lambda` and implement `Function1`, and return `Unit.INSTANCE`. The new observers `ObserverCallback` and `IndexedCallback` already follow this pattern, so the handler will look like its siblings. The event post becomes `EventBus.getDefault().post(...)` and the redraw becomes `adapter.notifyDataSetChanged()`.

Before swapping them, I still need to check two things. `sg.d_2.b().f` should be the default EventBus `post`, and `refresh()` should just call `notifyDataSetChanged`. If either one does extra work, the swap would change behaviour. I'd rather confirm this than keep a local wrapper around.

Everything else stays as it is. That covers the two empty-state calculations, the hide-only handling of an empty list, and the `throw null` when a title view is missing. Note the precedence in `true ^ timeItems.isEmpty() || !locationItems.isEmpty()`: `^` binds tighter than `||`, so it works as "either list non-empty". The time branch's `allEmpty` is its inverse, so both branches post the same meaning.

Whatever constructs `ListUpdateHandler` and passes it as a `BooleanCallback` probably has to accept it as a `Function1` now. I need to check those call sites, and whether `BooleanCallback` and `LambdaBase` still have other users.

A test should cover both list types. With both lists empty, the handler should post `EmptyStateEvent(true)`, hide the title and leave the adapter alone. With a non-empty list, it should post `false`, show the matching title and notify the adapter exactly once. It should also fill only the list that matches `listType`, and `invoke` should return `Unit.INSTANCE`.